The merchant detail screen, and the map info window on the merchant location screen, do not compile with the SDK the project builds against. Every view lookup is assigned straight into a typed field or local (text views, an image view, a linear layout, the custom top bar), and the compiler rejects the conversion from a plain View. The project should build again without any change to how these screens look or behave.

In initComponent, MerchantDetailActivity sets activity_merchant_detail as its content view. It then assigns each findViewById result directly to fields such as ctbMerchantDetailTopBar, ivMerchantPhoto, the tv* text fields and llServiceHolder. That only compiles when findViewById is generic and infers its return type. Against the SDK level this project probably compiles with, it returns View, so each assignment fails as an incompatible-types error. MerchantLocationActivity has the same problem: it looks up the name, address, phone and navigation views on the inflated info-window view, windowinfo.

I'll add an explicit cast to the declared type at each call site. This leaves behaviour identical and works with both the generic and non-generic signatures. Raising the compile SDK or support library level would also fix it, but that is a much larger change with knock-on effects. A shared generic lookup helper in BaseActivity would not cover windowinfo.findViewById on a detached view, so plain casts keep the two files consistent. Other activities probably use the same pattern and still need a look.

The risk with explicit casts is a ClassCastException at runtime if a layout's element type does not match. bt_navigation is cast to TextView, which holds only if the layout declares a TextView or a subclass such as Button. The layouts should be checked for that. A test should confirm that the project compiles and that both screens, including the marker's info window, open without crashing.